The photo gallery activity still casts the results of findViewById to RecyclerView and ImageView, even though the lookup is generic now. The casts are redundant noise and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, matching the other gallery screens.

In onCreate, Photogallery_1609779642_3e5ed3abf7 assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recycler). The thumbnail view holder does the same with an (ImageView) cast on itemView.findViewById(R.id.thumbnail). With the generic signature of findViewById, the target type of the assignment already fixes the return type, so both casts add nothing. Dropping them does not change what runs: the null checks that follow stay in place, and a wrong view type would still fail at the assignment.

I am making the same cleanup in the sibling gallery activities and their _Content pager screens, where the PhotoViewPager casts go too, so the generated classes stay alike. I am not touching other casts, such as the one on getSystemService, because that method is not generic; the one exception is a redundant (double) cast on spanCount in Photogallery_1609779637_ee05b9a698, which goes too. No new test is needed beyond checking that the project compiles, which depends on the compile SDK being recent enough for generic findViewById, and that the gallery grid and thumbnails still show as before.